The home screen test suite in LawHomeTest has two gaps. No test checks the app message popup that appears when the user returns to the home tab. No test checks the two-level category browser that opens from the right-hand bar button on a class list. Either flow could break without anyone noticing. I want tests showing two things. First, the popup appears on home, tapping its image opens the linked hot news article with its content, and the message is then stored as read. Second, picking a top-level category replaces the sub-items, and picking a sub-item opens its question list.

Today LawHomeTest drives the home screen through the Backend helpers. It taps labels, waits on `Backend.await`, and grabs the next started activity with `Backend.next`. It already covers paging through a ClassificationListActivity and opening a question detail. Two flows have no coverage. One is the app message dialog that the home tab shows. The other is the category screen, ClassificationActivity, which the class list reaches through `R.id.iv_bar_right`.

For the message, the dialog probably shows when the home tab becomes visible again rather than on first launch. So I switch to `MainActivity.TAG_DISCOVERY2` and then back to `TAG_HOME` before waiting. The popup is a Dialog, not an activity, so I use Robolectric's `ShadowDialog.getLatestDialog()` and wait until it is non-null and showing. I click `R.id.iv_msg` inside it. The result should be a NewsHotDetailsActivity, and I wait for the article sentence from the backend fixture, "示范市各区县在广场、社区和学校开展宪法宣传活动。", to show up. Checking the side effect matters as much as the navigation. I assert `SpUtil.getAppMsg().isRead()` so the popup won't reappear. If the dialog depends on unread state left over from earlier tests, the ordering could be fragile. The test suite's setup still needs a look to confirm SpUtil is reset between tests.

For the category screen, I enter through "法律问答" on home. I press the bar's right button on the ClassificationListActivity and take the ClassificationActivity that follows. The second column should show "民法典" by default. After tapping the "以案释法" item, "刑事案例" should appear. The important assertion is that "民法典" is gone, which shows the second column is replaced rather than appended. I use `Backend.tapItem` rather than `tap` here. These are list items, and tapping the text view alone may not fire the item click. Tapping "刑事案例" should start a QuestionListActivity that eventually lists "醉酒驾驶案".

The new imports are ClassificationActivity and ShadowDialog. No production code changes. The fake backend's fixtures need to contain these strings, which I'll verify before relying on them.